The startup migration that switches every user's "Swipe down" gesture to the control center still uses the old helper class and the old gesture field names. It should use the current gesture model and helpers, like the settings and dispatch paths, so it builds and writes the right gesture.

At startup, unless "controlCenterOnForEveryone" is already set, the code repairs gestures and looks up the "Swipe down" entry. If no entry exists and z is false, or if the entry is not a control center action, it builds a new entry with gesture "Swipe down", kind "function" and action "Open control center". It hands this to ControlCenterHelper.runSwipeDownAction, then commits the flag. The settings and dispatch tasks now call ListUtil.isControlCenterAction and ListUtil.runSwipeDownAction, and fill gestureName, type and label. This block is the last one still on the old names, so it no longer lines up with the model.

I am swapping in the same ListUtil calls and field names and leaving the condition, the findByName lookup and the flag write unchanged. Mapping kind to type matters because isControlCenterAction checks type equals "function" and label equals "Open control center". If either field is written under the wrong name, later checks will never see the gesture as a control center action. ListUtil now calls getGestureDao() while this code still calls gestureDao(), and that needs a look. A test should pin down two cases. With no entry and z false, a "function" gesture labelled "Open control center" is written. With an existing control center entry, nothing is rewritten. In both cases the flag ends up true.